When `getMapPoiById` is called with a list of POI IDs that includes nulls or repeated IDs, it never uses the local copy, even when every requested POI is already stored. The whole list goes to the service instead. The local data should be used whenever all requested POIs are cached.

Right now the function asks `mapPoiDao.getMapPoisByIds` for the non-null IDs and compares the row count with `poiIds.size`. That size still counts nulls, which were never queried. It also counts duplicates, and the DAO probably returns one row per matching ID, not one per occurrence. Both make the DAO result shorter than the input, so the function falls through to the remote path even when every real POI is stored locally. The DAO query and the fallback are fine. Only the comparison target is wrong.

I'll compare against the count of distinct non-null IDs, which matches what the query can actually return. I'll update the comment to say this. One edge case: an input that is all nulls or empty now matches zero rows and returns an empty success from local data. That seems reasonable, but it is worth checking. Tests should cover three cases. An input with nulls and duplicates that is fully cached returns local data. A partially cached input still goes to the service. An empty input returns an empty success.